The search screen's composable code calls Kotlin runtime helpers through short, cryptic aliases such as l_2.f for parameter null checks and l_2.a for equality. Nobody reading it can tell what these calls do without looking them up. The search screen, like the other screens touched alongside it, should use the standard, recognizable Kotlin runtime names, so the code is readable and consistent across screens.

SearchContent currently guards its items and theme parameters with l_2.f(value, "name") and compares the current composite key hash with l_2.a(composerImpl.i(), hash). Both calls come through an import of h6.l_2. From how they are used, these are the non-null parameter check and the null-aware equality helper from the Kotlin runtime. The name l_2 says none of that, so the code is hard to follow. The sibling files (ListItemKt, HeaderKt, MovieItemKt) are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same way, and this file should match them.

The fix is to swap the h6.l_2 import for kotlin.jvm.internal.Intrinsics and call those two methods by their real names. Behaviour has to stay identical: the same parameters are checked with the same name strings, and the composite-key-hash branch still runs when composerImpl.O is set or the values differ. I'm not adding wrapper helpers, because the other screens already call Intrinsics directly. This file needs no Function or Unit imports, since no lambda classes change here. Any other references to h6.l_2 elsewhere in the project still need a look. A test should check that passing null items or theme still fails fast, and that recomposition writes the hash only for new nodes or when it changes.